The cutout method in CutoutHelper keeps its HTTP result callback in a variable typed as plain Object. It is cast back to CutoutResultCallback or Callback wherever it is used, and it is reassigned to itself through a scratch variable on every pass of the per-image loop. The code is hard to read and fragile: a stray assignment could null out the callback without the compiler noticing. I want the callback held with its real type and used directly, with the bookkeeping gone. Behaviour must stay exactly the same, including when callbacks fire and when the batch is cancelled.

Right now httpCallback is declared as Object and set to a new CutoutResultCallback. It is then cast to Callback when it is passed to CutoutTask, and cast to CutoutResultCallback each time onCallback(false) is called on a decode failure. Inside the loop over localArrayList a second Object, obj5, is set to null at the top of each pass. Every branch sets it back to httpCallback: the stale branch, the bitmap-null branch, the cutout-null branch, and both stale and non-stale edge-processing branches. At the end of the pass httpCallback is set to obj5. Because each branch writes the same reference back, this shuffle does nothing. Its only visible effect is to make httpCallback non-effectively-final, which is why the executor lambda needs a copy, httpCallback1, and another cast.

I am fairly sure every path assigns obj5. The outer else covers the stale case. The bitmap == null branch assigns it after cancelAll. The cutout-null branch assigns it after setting info.cutoutPath. The edge-processing path assigns it in both its stale and non-stale arms, and the earlier recycle branch does too. So httpCallback is never actually replaced, and dropping the shuffle cannot change the reference any caller sees.

The fix is to declare httpCallback as CutoutResultCallback. Then I remove obj5, its reset, every write-back, and the final reassignment, and drop all the casts. Once nothing writes to it again, httpCallback is effectively final, so the lambda passed to executor.execute can capture it directly and httpCallback1 goes away. The bitmap1 copy of cutout stays, since cutout itself may not be effectively final. I reword the comment above the lambda to say only that the cutout is copied. I could instead keep the Object type and only delete the scratch variable, but that leaves the casts and hides the dependency CutoutTask really has. Using the concrete type lets the compiler check it. I pass it to CutoutTask without a cast, which relies on CutoutResultCallback being a Callback. The old cast suggests it is, and compilation will confirm it.

Nothing outside this method seems to depend on the variable, and no other file needs changing. The calls stay as they are: the isStale checks, cancelAll, the latch waits, and the order in which onCallback(false) runs before cancelAll.

Tests should pin down the observable behaviour, since the refactor should change none of it. A successful batch should reach the callback through cutOutImage for each image. An image whose source decode fails should call onCallback(false) once and then cancel. A failed cutout decode should set cutoutPath to filePath and report false. A batch that goes stale partway through should make no callbacks after it goes stale.